When the dashboard comes back with no job suggestions and also no hiring companies, the home screen can still show an empty or stale hiring-companies block. Both sliders should be hidden in that case, so users see no empty or outdated section.

In setJYMWSliderFragment, when dashBoardBean.getJobsYouMayWant() is empty, the code sets up the hiring-companies slider if getHiringCompany() has entries, and it always sets jymwView to GONE. When the hiring list is empty too, nothing touches hiringCompanyView. Whatever visibility it had before stays as it was. On a refresh after an earlier response that had hiring companies, this probably leaves the old block on screen. The comment also describes this case as "neither block is shown," which the code does not actually ensure.

The smallest fix is an else branch on that inner check that sets hiringCompanyView to GONE, and a comment update saying both blocks are hidden. I keep the existing non-empty path as it is. Whether the view is made VISIBLE again inside that path, or somewhere else, still needs a look, so that it comes back after a later non-empty response. A test should cover a refresh that goes from a response with hiring companies to one with both lists empty. It should assert that both jymwView and hiringCompanyView end up GONE.